The DAO query lambdas in MultiActionFunction still take a connection and prepare statements through the project's own sqlite.DbConnection and sqlite.DbStatement types. The related DAO, binder and lambda code elsewhere is moving to the androidx.sqlite connection and statement interfaces, so these two query cases need to follow. They are case 17, which lists top-level notify topics, and case 19, which lists all tiles. The queries and the rows they return must not change.

Today, case 17 and case 19 in MultiActionFunction cast the incoming object to DbConnection. Each checks it with ParamChecks.requireParam under the name "_connection" and prepares a DbStatement. Case 17 selects from NotifyTopicEntity where parentTopicName IS NULL and reads the label and topicName column indexes. Case 19 selects everything from TileEntity and reads id and isDisabled. The callers that pass the connection in, such as the other lambdas and the TileMessagingUtils binder, are switching to androidx.sqlite.SQLiteConnection. If these cases keep casting to the old type, the cast will probably fail at runtime, or the code will no longer compile once the old types are gone.

The calls these cases use already have the same names on the new interfaces: prepare, plus the step and get calls used elsewhere. So I only need to change the two imports and the declared types in both cases. I will keep the SQL strings, the ParamChecks call and the try block exactly as they are. I am not adding an adapter that wraps SQLiteConnection as DbConnection. That would keep two parallel abstractions alive when everything around this code is converging on androidx. One thing still needs checking: ParcelUtils.getColumnIndexOrThrow must accept a SQLiteStatement, or this code will not compile.

A test should run both queries against a real androidx connection. For case 17, it should confirm that only rows with a null parentTopicName come back. For case 19, it should confirm that every tile comes back with id and isDisabled read correctly, and that a missing column still throws.